When no user id is known locally, a config fetch stores the literal text "null" as the config's "userId", so later readers can mistake it for a real id. The stored value should match the local user id exactly, and an empty id should stay empty.

In ConfigFetchTask, the fetched config is copied into a LinkedHashMap and "userId" is set from configProvider.userIdRepository.userIdStore.userId. That value goes through takeIf { it.isNotEmpty() }.toString(). For an empty id, takeIf returns null and toString() turns it into the four-character string "null". The result is then put into configStore.values and saved. The fix is to store userId as it is. Non-empty ids were already stored unchanged, and an empty one stays "". I considered dropping the key when the id is empty, but readers probably expect the key to be present. Keeping the raw local value is the least surprising choice.

While I'm here, I'll point the imports at the renamed types: TapsellConfigProvider, ServiceComponent and kotlin.Pair, aliased to the old names. The sibling task file and InitProvider already use ServiceComponent, and the logging code now builds kotlin.Pair details. A test should check that an empty local id is persisted as "" and not "null", and that a non-empty id is persisted unchanged.